Two billing tests are flaky in how they wait for the app's alert dialogs. After submitting an unknown account number for one-time payment, and after deleting a recurring-payment enrollment, each test waits for "a latest alert dialog" to exist and then reads it. If a dialog was already shown earlier in the same test, that wait passes at once. The test then checks or clicks the old dialog instead of the one the server response causes. Each test should wait for the dialog that its own action produces.

Right now the one-time payment check clicks bt_submit, waits for the Billing/OneTimePaymentVerification_V1 request, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the dialog text contains "200300999 was not found". The recurring-delete test does much the same after ivDeleteIcon. It waits for SetAccountRecurringPayment with IsDeleted "1", then for a latest dialog that is non-null and showing, and clicks its positive button. The request wait only proves the call went out. The dialog is built after the response is handled. So if any dialog came up earlier in the test, probably during sign-in or earlier steps, the null check is already true. The text assertion or the button click can then hit that stale dialog.

My approach is to take ShadowAlertDialog.getLatestAlertDialog() into a local just before the click, and then wait until the latest dialog is a different object. This works whether or not an earlier dialog exists: if there was none, the captured value is null and the condition behaves as before. I keep the isShowing requirement in the delete test, because it presses the positive button and needs a live dialog. Capturing before the click matters: if the click itself shows a dialog synchronously, that dialog still counts as new.

One edge case is an app that reuses the same AlertDialog instance and only re-shows it. An identity check would then time out. The app most likely builds a new dialog per response, but a timeout here would point to that. The tests should pin down that the asserted text and the clicked button belong to the dialog that follows each action.